Call sites of the text input component use a separate entry point, ClearInputFieldWithModifier, and its parameter names vary from screen to screen. Every screen, including loyalty program search, should use the single ClearInputField with its standard parameter names. That keeps call sites consistent and easier to maintain.

In the loyalty program selection screen, the search field calls ClearInputFieldWithModifier. It passes a padding modifier, value, placeholder and the change and clear handlers. The design system now exposes one ClearInputField, probably with the modifier variant folded in. At the other call sites the old argument names have to move to the standard ones: text or content become value, hintText becomes placeholder, fieldTheme becomes theme, visualTransformation becomes transformation, and testTagValue or tag become testTag. This call site already uses value and placeholder. Here the work is only the import and the function name, not an argument rename. I still need to confirm that the remaining arguments in this call match ClearInputField's signature.

I rename call sites instead of keeping a deprecated alias. An alias would keep the divergent names alive. The comment stays accurate: each handler sets the local value before sending the text, and clearing sends an empty query. A test should check that typing updates the field and sends the same search string, and that the clear icon sends an empty query.